In HideIconViewAnimator, the edge-slide code keeps its computed edge offset in a local named tmp. That name says nothing about what the value is, and it is hard to follow how the value feeds the skip check, the animator and the update listener. Rename it so the animator reads clearly, with no change in behaviour.

The slide method asks getEdgeOffset for a float, using the edge and the root view's measured width and height, and keeps it in tmp. It then uses tmp three times. The early return compares layoutParams.x and layoutParams.y against (int) tmp, and ValueAnimator.ofFloat(tmp) runs from 0 to that value. The number is the total distance the icon travels, so I'm calling it offset throughout, including the comment that explains the 0-to-value run. The update listener is getting the same cleanup, where fakeVal becomes offset, so both sides of the animation use one word for the same quantity.

This is a pure rename. The cast, the either-coordinate skip condition (which stays as it is, even though it ignores which edge was requested), the start positions and the flags do not change. I'm not touching the skip logic here because that would change behaviour. No test should change, apart from confirming that the code compiles and the slide still starts at startX or startY.